When a screen built on BaseFragmentActivity (for example the scan result screen) is recreated, its fragments are still restored, even though the base activity is meant to stop that. The saved state should carry no support fragment state, but it should still keep the activity's intent extras.

Today onSaveInstanceState in BaseFragmentActivity removes "android:support:fragments" from outState first and only then calls super.onSaveInstanceState. The FragmentActivity superclass is what writes that key, so the removal runs on a bundle that probably does not hold the key yet, and super puts it back right after. Fragments therefore come back on recreation. The fix is to move the removal after the try/catch around super, so it strips what super just wrote. I keep the null check on outState and I keep the extras putAll at the end. Removing the key before super cannot work. Overriding fragment restoration in onCreate would be more invasive than simply reordering.

A Robolectric test in ScanResultTest should build ScaneResultActivity with "result" and "scheduleId" extras and call saveInstanceState on it. It should then check that the bundle lacks "android:support:fragments" and that getString("result") is still "T50011".